Loading a safety rule fails whenever the last field of a stored record is empty. A SafeH line such as "1,d,1,0,1,c,0,s,e," with no ext1 value makes the parser throw, and records for SafeD and Conn whose ext fields are blank can break the same way. An empty trailing extension field is valid data and should load as an empty string, so rules saved without extras can be read back. A non-numeric value in an integer field is out of scope.

In AddSafeHViewModel each stored line is split on commas and read by index into a SafeH, SafeD or Conn object. SafeH and SafeD expect ten fields and Conn expects nine. Java's String.split with no limit drops trailing empty strings. So when ext1 is blank, or ext1 and ext2 are both blank, the array is shorter than expected. Reading the last index then throws ArrayIndexOutOfBoundsException, and the whole load fails on data that was written correctly.

I'll pass a negative limit, split(",", -1), at all three split sites. That keeps every trailing empty field, and the array length is then one more than the number of separators. I prefer this to checking the length before each index read or padding the array by hand, because those fixes would have to be repeated field by field and would hide lines that really are malformed. The existing comment on the SafeH split describes the old dropping behaviour, so I'll rewrite it, and make the SafeD comment say the same thing.

Edge cases: a line with fewer commas than expected still comes out short and still throws, and text in an integer slot still throws NumberFormatException. Neither changes here. Empty fields in the middle of a line were already kept, so this is only about the tail. I should check how the setters handle "" instead of a missing value, and whether anything downstream treats an empty ext1 differently.

Tests should show that "1,d,1,0,1,c,0,s,e," loads as a SafeH with an empty ext1, and that SafeD and Conn lines with blank trailing ext fields load with empty strings.